The generated binding classes, including PlaybarExpandableCardBinding2, cast the result of ViewDataBinding.inflateInternal even though the return type probably already matches. The casts only add noise and warnings. Remove them with no change in how inflation behaves, and keep every binding class consistent.

Both inflate overloads in PlaybarExpandableCardBinding2 call ViewDataBinding.inflateInternal with R.layout.playbar_expandable_card and cast the result to PlaybarExpandableCardBinding2. The first is the deprecated four-argument overload, which forwards viewGroup and attachToRoot. The second passes null and false. I believe inflateInternal is generic in its return type, so the declared return type of each method already fixes the inferred type and the casts are redundant. I still need to check that signature, because if it returns plain ViewDataBinding, dropping the casts will not compile.

I could suppress the warning instead, but removing the casts is cleaner and touches only the return statements. Argument order, parent handling and attach behaviour stay exactly as they are. The same pattern is in BackToLiveBinding2, FragmentPasswordBinding, FragmentForgotPasswordBinding, FragmentLoginSignupBinding, NewsFeedBinding, FragmentScheduleDayBinding, FragmentHome2Binding and probably other binding classes, so I'll change them all together. The main check is that the project compiles without new warnings. A test should show that each overload still returns the concrete binding type and still honours attachToRoot.